The two conversation menu popups in ConversationActivity, one for one-on-one chats and one for group chats, look up their buttons by writing an explicit (Button) cast on each findViewById call. With the current generic findViewById these casts are redundant. They add noise and set off lint and IDE warnings in a file that already has a fair amount of menu wiring. I want that lookup code cleaned up so it reads plainly and stops producing warnings. Behaviour must not change: the same buttons, the same visibility rules and the same click handling.

Both popup-building methods in ConversationActivity follow the same steps. Each inflates a menu layout, wraps it in a focusable PopupWindow shown as a drop-down under rightTextView, and then fetches each button with a (Button) cast on v.findViewById. The first menu fetches btn_shezhi, btn_jiansuo, btn_tiqu and btn_jubao. The one built from conversation_menu2 also fetches btn_gonggao and btn_qunliebiao. The casts are left over from when findViewById returned a plain View. Now that the method infers its return type from the assignment target, the cast does nothing except trigger a "redundant cast" warning on every line.

My fix is to drop the cast and let the declared Button type drive the inference. I'm not switching to view binding or pulling the lookups into a helper, even though the repeated blocks seem to invite one. That would change how the menus are built, when all I want is to remove noise. I'm also not changing the local variable types. Keeping them as Button means the later setVisibility and setOnClickListener calls, and the check against UserManager's user id, stay exactly as they are.

There is one edge case. Casting a generic return is only checked at the assignment, so if a layout id ever resolved to something that is not a Button, the failure would be a ClassCastException at the same spot as before. Behaviour is the same either way. Dropping the cast depends on the project compiling against an SDK where findViewById is generic. That is probably true, since such a call would otherwise fail to build, but I should confirm the compile target. I should also check whether other activities still use the old cast pattern. They don't need to change with this.

No behaviour changes, so a test only needs to confirm that both popups still open and that each button still fires its handler. For a one-on-one chat with yourself, it should also confirm that the settings and report entries stay hidden. A successful compile covers most of what matters here.